The Robolectric test classes each carry private copies of the same small helpers: building an Intent for a screen, waiting for an activity to finish, waiting for a toast or a view's text, posting a form to the fake server, and fetching a list row. Some tests even borrow helpers from unrelated test classes, such as the campaign tests calling ShowBarTest and CampaignDetailTest. The copies drift apart, and tests end up coupled to each other's internals. The shared test base should provide these helpers once, and each test class should use them without changing what any test checks.

In the campaign tests today, every screen intent is built by hand with `new Intent(RuntimeEnvironment.getApplication(), ...)`. Waiting for a create screen to close is spelled out twice as an anonymous `Check` on `create.isFinishing()`. Text polling goes through `ShowBarTest.waitForText`, and server posts go through `CampaignDetailTest.post`. FriendsTest and HelpOthersTest have their own private `waitForToast`, `waitForText`, `post`, `open` and `row` variants. HelpOthersTest's `publish` hard-codes "task/releaseV3" where the `Urls` constant already exists. The duplication is the real problem: the same behaviour lives in four places with slightly different signatures.

I am moving these into `AppHarness`, which every test already extends. Its `post` is built on `HttpPostUtil` and `JsonParser`, the way HelpOthersTest does it now. Alongside it go `intent(Class)`, `waitForFinish(Activity)`, a text wait, and a `row(ListView, int)` that asks the adapter for a fresh view the way FriendsTest and HelpOthersTest do now. After that, the campaign tests call the inherited names directly. `ShowBarTest.waitForText` becomes plain `waitForText`, `CampaignDetailTest.post` becomes `post`, both finish polls collapse to `waitForFinish(create)`, and the intent builders in `userCampaigns` and the geocoded create test use `intent(...)`. The lines that pick a campaign type from the dialog call `types.getAdapter().getView(1, null, types)`, which is exactly what the shared `row` does, so they become `row(types, 1)`.

The catch is that CampaignsTest already has its own static `row(ListView, int)` with the same signature. It does something different: it calls `setSelection`, idles the main looper, and returns the attached child via `getChildAt(position - getFirstVisiblePosition())`. That matters for the zan button, because clicking `tv_zan` and then watching the text change only works on the view the list actually shows, not on a detached view from `getView`. If I leave the name alone, the subclass method hides the base one, and `row(types, 1)` quietly goes through the scrolling path. So I rename the local one to `rowInView` and update its three callers: the zan click, the zan text wait, and the click that opens the detail screen. Both meanings then stay visible at the call site. I considered having the shared helper always scroll, but the dialog list and the title collectors deliberately work off the adapter, and scrolling there would change what they observe.

Some cross-class calls stay as they are for now. `ShowBarTest.picture` and `HelpOthersTest.locateAt` are still referenced from the campaign tests. They are domain setup rather than generic plumbing, so I am not moving them in this pass. If more tests need them they could probably follow later.

Other files change with this. FriendsTest and HelpOthersTest drop their private copies and their now-unused imports (`Activity`, `HttpPostUtil`, `JsonParser`). HelpOthersTest's three-argument `intent` delegates to the harness one. Any other test class that defines a `row`, `post`, `intent` or `waitForText` with a matching signature needs checking for the same hiding problem. ShowBarTest and CampaignDetailTest probably lose their public helpers, or keep them only as thin delegates.

No test assertion changes. The suite passing unchanged is what pins this down. The cases that deserve a close look are the zan count reaching "1" on the scrolled-in row, the detail intent carrying the right campaign id, the type dialog selecting "--学习交流--", and both create flows finishing and leaving the expected toast and stored campaign.